On the organization detail screen, the activity's banner tab switching and banner taps read the detail data from the screen's binding under the variable name the activity and its layout now use. The observer that fills in the screen when the organization detail loads still writes to the old variable. As a result, the detail is never where the activity looks for it. Switching between panorama, picture and video does nothing, and tapping the banner opens nothing. The observer should publish the loaded detail, with its sorted media lists, to the same binding variable the activity reads.

Right now `OrganizationDetailShopObserver` puts `event.value.shop` into `activity.binding.shop`. Before that, it falls back to `shopUrl` when there is no logo. It then walks `appShopFileList` and adds entries to lists reached through `activity.binding.shop`. Entries with shopType 0 go to the image, video or panorama banner lists by `type`. ShopType 4 goes to `honorList` and shopType 5 to `videoList`. It then hides empty tabs, checks the picture tab, and chooses `bannerList`. That is the panorama list unless it is non-null and empty, in which case the image list is used. The activity reads `mBinding.detail` in both its `RadioGroup` listener and its banner click listener, and returns early when that is null. With the observer writing to `shop`, those early returns always fire.

I could rename the activity's reads back to `shop` instead. But the activity, and probably the layout's variable declaration, are built around `detail`. The observer is the odd one out, so I will rename every `binding.shop` access in it to `binding.detail`. The sorting and tab logic stay as they are. Whether `activity.binding` and `mBinding` are the same object I still need to check on the activity side. I also need to check that the layout XML and `OrganizationDetailLogoClickListener` do not still refer to `shop`.

Ordering matters here. Checking the picture and panorama radio buttons fires the activity's checked-change listener, and that listener reads `mBinding.detail` to pick `bannerList`. So the detail must be assigned before the media loop and the tab checks, and it is, near the top. Every list access uses `?.`. If the variable were null the adds would silently do nothing, and the `!= null && size == 0` tests would be false, so tabs would show rather than hide. A wrong name therefore fails quietly rather than crashing, which is why it went unnoticed. I will not touch the gift condition as part of this rename.

A test should load a detail whose file list has at least one image, one video and one panorama entry. After the observer runs, the binding's detail should be that shop, and each list should hold the right items by shopType and type. `bannerList` should be the panorama list. Checking the video tab should switch `bannerList` to the video list. A second case has no panorama entries. There the panorama tab should be gone and `bannerList` should be the image list.